The server-config worker no longer builds against the reworked keyword-filtering and JSON helpers. The keyword filter and the chunk decoder now expect wrapped keyword objects rather than raw strings. The JSON helper's result no longer types itself to the requested class. Sensitive-word lists, both freshly fetched and cached, must still reach the high-level filter and the low-level decoder, so message filtering keeps working.

Today `applySensitiveWords` hands the raw high-word strings to `kd_2.a` and stores the result in `KeywordFilter.matcher`. It passes the lower-word strings straight to `ChunkDecoder.setKeywords`. The keyword side now works on `Keyword` values and keeps the built structure in `KeywordFilter.trie`, so both calls have to change. The smallest fix is to map each string to `Keyword(it)` at the call site, inside the existing null/empty checks and the `synchronized` block. That leaves the control flow as it is. I will not push the wrapping into the bean or change the list types, because the cached JSON still holds plain strings. `kd_2.a` has an unclear name, and I will check that it now accepts a list of `Keyword`.

`JsonUtils.fromJson` apparently no longer gives back the requested type. So the cache branch needs an explicit cast to `SensitiveWordBean?`, and other callers such as `UserPO` and `PushActivity` need the same. The cached path still counts as success even if parsing yields null. A test should check that given word lists end up in `KeywordFilter.trie` and `ChunkDecoder`, and that empty or null lists leave both untouched.